The full-screen programme guide loads its banner, header logo, channel logo and event poster through image options and transition objects with unclear names like `xu3`, `uz0.b` and `rp1.e()`. Nobody can tell at a glance what caching, placeholder, error image or transition a load uses, so the screen is hard to review and change. I want this screen written against Glide's own public option and transition types, like the guide fragment, content presenter and tutorial screen. The images must look and behave exactly as they do now.

The activity builds its image requests in a few places. The fullscreen banner and the header logo, which comes from the `headerLogo` intent extra, use `new xu3().i(uz0.b)`. The channel logo and event poster in `showEPGInfo` and in the later info-refresh method use `xu3` chained through `.i(uz0.b)`, `.y(R.drawable.app_loader)` and `.n(R.drawable.app_loader)`. Every call to `ImageLoader.loadImage` passes `rp1.e()` as the transition argument. `applyFullscreenStyle` and the public static `loadBannerImage` take an `xu3` parameter. None of these names say what they do.

The sibling screens point to the mapping. In the fragment, presenter and tutorial code, the same chains become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder(...)`, `error(...)` and `override(...)`. The transition becomes `DrawableTransitionOptions.withCrossFade()`. The tutorial screen already used `RequestOptions` and `DiskCacheStrategy`, but with `y` and `DiskCacheStrategy.b`, so that naming was half done. I read `xu3` as `RequestOptions`, `.i` as the disk-cache setter with `uz0.b` as the automatic strategy, `.y` as placeholder, `.n` as error, and `rp1.e()` as a crossfade transition. That reading is probably right given the matching shapes across files, but I will check it against the library before relying on it. If `rp1.e()` turns out to be some other transition, or `uz0.b` some other strategy, the behaviour would change without anyone noticing.

I am choosing Glide's public types directly. I could add a local wrapper or a helper that builds the standard options once, since the same chain appears twice here. I am not doing that: the other screens are converted inline, and a one-to-one rename keeps this screen's review easy. I am also keeping the existing casts to `RequestOptions`. They look redundant, but removing them is a separate cleanup, and leaving them means each expression keeps its current form.

Beyond the call sites, the signatures of `applyFullscreenStyle` and `loadBannerImage` change to take `RequestOptions`. `loadBannerImage` is public static, so any caller elsewhere that still passes an `xu3` has to be updated; I need to search for it. I also need to confirm that `ImageLoader.loadImage` accepts `DrawableTransitionOptions` and `RequestOptions` as its third and fourth arguments. If it is still declared with the unclear types, it has to change with this screen. Once nothing in the file uses `rp1`, `uz0` or `xu3`, those imports go and the three Glide imports come in. The other unclear imports, such as `ta1` and `to2`, stay, because they are unrelated.

A few details need care. The banner and header-logo options must stay without a placeholder or error image, as they are now. Only the channel logo and poster get `app_loader` for both. In `showEPGInfo`, the same `optionsLogo` object serves both the logo and the later poster load, and that sharing should stay. The banner is still posted to the handler before it is applied, and the header-logo branch still falls back to `loadLogoImage` when the extra is missing. Nothing about those branches changes.

The first check is that the file compiles with no remaining references to the old names. After that, a manual or instrumented check should confirm four things. The banner appears when a fullscreen style is present, and the intent-supplied header logo loads. The channel logo and poster show `app_loader` while loading and after a failed URL. The images still fade in rather than pop in. A second visit should serve images from cache, which confirms the automatic disk strategy is in effect.